When a banner is enabled while another is already showing, the old banner is torn down by its own separate steps. These can drift from what disabling a banner normally does. Replacing a banner should release the old one exactly as a normal disable would.

Right now, banner_enable runs inside a Runnable on the UI thread. If s_banner is non-null, it tears the old view down in place: it calls AdvertisingUtilities.reset_activity_layout, clears the listener with setBannerAdListener(null), and calls destroy. Then it builds a new MoPubView and assigns it to s_banner. This repeats the teardown that banner_disable is meant to own. Any extra cleanup in banner_disable, such as clearing state, would be skipped on replacement. I would rather have one teardown path, so I will call banner_disable() instead of keeping the inline copy.

The risk is timing. If banner_disable posts its work to the UI thread rather than running it right away, the posted disable could run after the new s_banner is assigned and destroy the fresh banner. I still need to confirm that banner_disable runs synchronously when it is already on the UI thread, and that it does nothing harmful when s_banner is null. A test should enable twice and check three things: only the new banner remains in the layout, the old one is destroyed with its listener cleared, and the new banner survives.